In the numeric channel-entry handler in MainActivity, the local variable holding the parsed channel number has the unclear name pChannel. A related method in the home page activity uses the abbreviated parameter posi. These names should say what they hold, so the code reads plainly and is easier to maintain, with no change in behaviour.

In the runnable inside MainActivity, when mNumber is not empty, the code parses it into an int called pChannel. It converts that back to a string to look the channel up with getChannelsByChannelId. If the channel's category is live, it passes the same string to loadNumberChannelList. Otherwise it shows "No Channel Found" and calls clearNumberChange. The "p" prefix tells a reader nothing, and the value is just the typed channel number, so I'm renaming it channelNumber at its declaration and at both uses. The moveTheSelection parameter in HomePageActivity gets the same treatment, becoming position.

This is a rename of local variables and parameters only. The parsing, lookups, conditions and messages stay exactly as they are. Since the names are local, no callers or other files need updating. No new test is needed; the existing channel-entry flow should behave the same as before.